The entity aims downward at targets that are above it. For a target higher than the aim point the stored "pitch2" comes out positive, the same sign as for a target below it. Higher targets should get a negative, upward pitch so the entity faces or aims at them correctly.

The code computes "pitch2" as the degrees of atan(distance / dy), where dy is the target's Y minus this entity's Y plus 2. It then folds the result into a pitch. When dy is positive (target above), atan is positive, and the current branch stores 90 minus that value. That gives a positive pitch, for example 26.6 for a horizontal distance of 10 and a target 5 higher. When dy is negative, atan is negative, and the other branch stores 90 plus that value, which is also positive. So both cases produce a downward pitch. In the pitch convention here, negative should mean looking up. The fix is to flip only the positive branch to the value minus 90. I don't want to negate the whole result, because the below-target branch is already right. The explanatory comment has to change to say -26.6.

For a level target, the division gives infinity, atan gives 90, and the result is still 0 under the new formula. A test should check three cases: a target 5 above at a distance of 10 gives about -26.6, the mirrored target below gives about +26.6, and a level target gives 0. When the horizontal distance is 0, atan gives 0 and neither branch runs, so "pitch2" stays 0 even for a target straight above. That case probably needs a separate look. I should also check wherever "pitch2" is later applied to rotation, to confirm it expects this sign.